The zone screen fragment imports `Lazy`, `NavArgsLazy` and the child-view lookup helper from short, non-standard packages (`core`, `navigation`, `viewbinding.ViewFinder`) that don't correspond to the real libraries. Other fragments in the app have the same problem, with their own variants. The fragment should build against the actual Kotlin standard library, AndroidX Navigation and AndroidX ViewBinding classes. That way the project compiles and links against the dependencies it really ships. The screen's behaviour must stay exactly the same: the same views are required, the same missing-id reporting happens, and the same binding is built.

The fragment takes its `Lazy` type from a `core` package, takes `NavArgsLazy` from a bare `navigation` package, and resolves every child view through `ViewFinder.findChildViewById`. None of these package names match the libraries the app actually depends on. `Lazy` is Kotlin's `kotlin.Lazy`. `NavArgsLazy` lives in `androidx.navigation`. The view lookup helper that generated bindings rely on is `androidx.viewbinding.ViewBindings.findChildViewById`. As written, these imports probably don't resolve, or they resolve to something that isn't the real dependency. Either way the file can't be trusted to build.

The fix is to point each import at its real home and switch the lookup calls to `ViewBindings`. I could add a local `ViewFinder` shim that forwards to `ViewBindings`, but that would keep an unnecessary indirection alive across many files. The sibling fragments (StakingFragment, ChartPriceFragment, ActivateOtpFragment) are getting the same treatment. Their stray packages include `viewlookup.ViewFinder`, `intrinsics.Intrinsics`, `coroutines.Dispatchers` and `jvm.Reflection`. Mapping everything directly to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.*` keeps the codebase consistent. `core.Lazies` stays as it is in this file, and so do the `text`, `ui` and `app.*` imports. I'll only touch the imports that clearly name a well-known library type.

Inside `onViewCreated` the structure stays the same. Each required child gets the same sequence: record its id in `id`, look it up, cast it, and check it for null. The order runs from `appbar` through the buttons, `containerZones`, `rvZone`, `toolbar` and `txtZone`. When all nine are found, the same `ScreenBinding` is built with `root` passed twice, and `btnSymbol` gets its click listener. `ViewBindings.findChildViewById` has the same signature as the call it replaces, taking a parent view and an id and returning a view or null. So each call site is a straight rename, and the nested null checks and casts keep their meaning.

There are a few edge cases. `root` is still a cast of `view` itself and isn't looked up. The failure path that reports the first missing id has to keep seeing whichever id was assigned last. Nothing in the lookup sequence changes, so that reporting should be unaffected. I also need to check that `kotlin.Lazy` offers whatever the old `core.Lazy` was used for, which is probably `getValue()` on the view-model and nav-args holders. The same goes for `androidx.navigation.NavArgsLazy`: its constructor has to match how the args field is initialised further down the file. I still need to look at that.

Beyond this file, the build needs the AndroidX ViewBinding, Navigation and Kotlin stdlib artifacts on the classpath. They're probably there already, but I'll confirm that. Once no file imports the old `ViewFinder` or `core.Lazy`, whatever defined them can probably be removed. The other fragments in this sweep need the identical swap.

A test should inflate the zone layout and confirm that `onViewCreated` builds the binding with the expected views. It should also remove each required child in turn and check that the reported missing id matches the child that was removed. Beyond that, a clean compile is the main check that every import now resolves.